Downloading new profiles from the remote server misbehaves. While a profile file is still arriving, the app asks for the same file again every second, so the server gets duplicate requests for it. If the screen is closed while a check or download runs in the background, the app can crash. A block that doesn't fit or a settings payload that fails to parse is still counted as received: the user sees success and the profiles aren't offered again. The download should request each profile once, survive the screen going away, and report any failed profile as an error.

Right now the DownloadRServerProfile branch starts a background loop that runs while newProfiles is non-empty. On each pass it calls send_eGetProfileFile on the head entry and then sleeps one second whenever the send returned true. Nothing checks whether the head has changed, so the same head is requested again every second until the end-of-file message removes it by name. The loop stops only when the list empties or a send fails. Every slow transfer therefore triggers repeat requests, and the second request can interleave with blocks from the first into the same downloadBytes buffer.

My plan is to split sending from waiting. The outer loop takes the head and sends once. An inner loop then sleeps one second at a time while that same object is still the head and RServerManager still reports a connection. I compare by reference in a small isHead helper. The receiver removes entries by szName, and the identity check tells me exactly when the entry I asked for has gone. If the connection drops, the inner wait ends and the outer loop sends again. A failing send then takes the existing error path, so the download cannot hang on a dead link. A per-entry timeout is another option, but I would need to choose a number, and the connection state is already a signal the code can check.

newProfiles is read by the worker thread and changed by removeIf in the receiver. That is probably the main thread, but I have not confirmed it. An unsynchronized get(0) next to a removal can throw, or it can return a stale value. I take the head and do the removal inside synchronized blocks on the list, and isHead locks the list too. The snapshot into a local head also stops the worker from seeing one element in its check and another in its send.

The crash comes from getActivity() being null once the fragment is detached. Both the profile-info request and the download loop call it from a background thread and then call runOnUiThread on the result. I read it once into a local and skip the UI update if it is null. The final dialog code also uses getContext() and getString. That is probably fine only because it runs after the null check on the main thread, and I should confirm it.

The silent success comes from the receiver. When fitsIn rejects a block, it just skips the copy. When parsing the type 580 payload hits JSONException or UnsupportedEncodingException, it only prints the stack trace. In both cases it still removes the entry, and the final check sees an empty list and moves lastProfileTime. I add a downloadFailed flag. It is cleared when a download starts and set in both failure spots, and the final check treats it like a leftover entry. The error dialog then shows and lastProfileTime stays where it is, so the partial set is offered again next time. I also register the eGetProfileInfo action in initNotifications. The receiver probably has a branch for it already, and I should confirm that.

Tests should pin down several things. A slow transfer must produce exactly one send_eGetProfileFile call per profile. A disconnect while waiting must end in either a resend or the error dialog, never an endless wait. A block that fitsIn rejects, or a malformed 580 payload, must leave lastProfileTime unchanged and show the error dialog. Detaching the fragment in the middle of a download must not crash.